Several list adapters and fragments carry field names copied from one another that no longer describe what they hold. In the mapped-PO adapter, the list of Mapped records is called completemodels, as if it held completed transactions, and one row view is spelled lastactoion. The active, pending, user, denied and complete screens have the same kind of mislabel. Anyone reading or changing these screens gets misled about which data a field holds. Names should match their contents, with no change to what any screen shows or how it behaves.

MapedPoAdapter keeps the List<Mapped> it gets in the constructor, binds rows from it in onBindViewHolder, reports its size from getItemCount, and swaps it for a new list in filterList before calling notifyDataSetChanged. That field is named completemodels, a name that is probably left over from an adapter for completed transactions. The ViewHolder also declares a TextView named lastactoion, which is a misspelling of lastaction. Neither name causes wrong behavior. They only make the code harder to follow, especially next to sibling adapters that use the same field name for quite different lists.

I want a plain rename and nothing more. The list becomes mappedmodels everywhere it is used: the field, the constructor parameter and assignment, filterList, the get(position) in onBindViewHolder, and getItemCount. The view becomes lastaction. Every adapter repeats the same list-holding pattern, which might suggest a shared base adapter. That would change structure and widen the risk, so a name fix is the better fit here. The sibling files get matching names that describe their contents: activemodels, pendingmodels, usermodels, deniedlist/deniedadapter and completelist/completeadapter. I leave other oddities alone, such as the requestcomlete local, to keep the change narrow.

The lastactoion field is public on ViewHolder. Any assignment to it, such as a findViewById in the holder's constructor, and any read of it in onBindViewHolder, must move to the new name or the build breaks. References from outside the class still need a look too. The constructor parameter rename does not affect callers, because they pass arguments by position. The one thing to check is that the build compiles and each screen lists the same rows as before, with filterList still replacing the list and refreshing the view.